The Robolectric tests can start the local test server, drive pull-to-refresh on lists and wait on conditions, but they cannot act as a logged-in user. Screens behind login, such as profile and account pages, need a real access token stored where the app looks for it. The test support class needs a way to sign a mobile number and password in against the test server, save the returned token in the app's config preferences, and hand the token back to the test.

The test support class already has helpers that the new activity tests import: starting the server, waitUntil, and a pull helper that sends a down, fifteen moves and an up to the list. Nothing in it gives a test a signed-in account. So any test of pages that send the token gets an empty value and cannot reach the logged-in paths. I want one static helper that takes a mobile number and password and returns the token.

I want the helper to go through the app's own network stack, not a raw HTTP client. That means building a MobileNumCodesBean with Gson, hashing the password with Md5Utils the way the login screen probably does, posting it with ApiClient.postString to the accounts accessToken endpoint, and reading the accessToken field from the JSON reply. The callback runs asynchronously, so I put the result in a one-element array and block with the existing waitUntil until it is filled. onError throws an AssertionError so a failed login shows the real cause and does not just time out. Checked exceptions from building the request are wrapped in IllegalStateException. I write the token with PrefsHelper.putConfigString under ApiKeys.accessTokenKey, on the Robolectric application context, so the activities find it just as they would after a real login.

The endpoint URL is hard-coded, so the test server probably needs to answer on that path. The profile tests should check that a page opened after sign-in sends this token and shows the account's data.